Each day-plan screen loads its interstitial ad with a private helper, but the view setup code also repeats the same load call with its own copy of the callback. The two copies can drift apart: today only one carries the explanatory comments. There should be one ad-loading path per screen, with the same behaviour as now and the notes about asynchronous loading kept.

In this fragment, loadInterstitial already calls InterstitialAd.load with the interstitial ad unit id and a fresh AdRequest. Its callback stores the ad in interstitialAd on success and sets it to null on failure. The view setup, right after MobileAds.initialize, builds its own AdRequest and repeats that whole call inline. The inline copy is the one that explains the timing: the load is asynchronous, so a click that comes before onAdLoaded runs finds interstitialAd still null, and the field is kept so showAdIfNeeded can show the ad on a later click. Both copies do the same thing, which makes a later edit to one of them easy to miss in the other.

I will have the view setup call loadInterstitial and move the AdRequest local and the comments into that method. The method already exists and is probably also used to request the next ad after one is shown, so this leaves one copy per screen. I will not pull the logic into a shared base class. The sibling fragments, such as Plan1DiasFragment3, Plan2DiasFragment2 and Plan3DiasFragment, get the same treatment, and their callbacks stay as they are. Behaviour should not change: each view creation starts exactly one load, a click before the callback sees null, and a failed load clears the field. A test should check those three points, and that there is no longer a second request.